A mapping model linked into a product line, whether through "Add Mapping Model..." or when the domain model is set up, is saved unevaluated. Derive Product then ignores it until Set Feature Configuration is run again. A newly linked mapping model should already be evaluated against the current configuration when it is saved, so that it counts straight away.

Today initF2DMMInstance in ResourceUtil builds an F2DMMInstance, links it to the domain-model roots and the mapping model, names it "F2DMMInstance", adds it to the product line and saves at once. The add-mapping-model handler does the same inline, except that it names the instance after the mapping model. Neither path evaluates the instance, so its selection state is probably not ACTIVE, and Derive Product skips it. Set Feature Configuration evaluates by calling invalidate and then update on the instances. I'll make the same two calls, invalidate(false, true) followed by update(false, true), right after the instance joins the product line and before the save. Order matters. The instance needs to be contained in the product line first, since evaluation probably reads the current configuration through it.

I'm choosing this over triggering the configuration handler, because that would re-evaluate every mapping model and would need UI context. In the handler, I'll move the inline code into a protected link(ProductLine, MappingModel, EList<EObject>) method so a test can call it without the wizard. That test should load the saved product line and assert that the added mapping model (index 1) is ACTIVE. The handler still requires at least one domain root, because it reads the first root's URI. One more thing needs a look: whether update behaves well when the product line has no current configuration.